The process-order screen breaks when the cart request comes back with no body, for example a 204. The process-order call already handles an empty reply and shows "Order placed", but the cart load hands that empty result straight to the code that builds the drop-downs. The screen should cope with an empty cart reply by showing no drop-downs and still letting the user place the order, and a test should cover that path.

Retrofit 1 returns null when a reply has no body. In ProcessOrderActivity, the order call copes with that: it is typed inBackground<ErrorResponse?> and reads it?.error, with a comment explaining the null. The cart call takes the same helper but passes its result straight to showDropDowns(it). So a bodiless cart reply reaches showDropDowns as null, which it probably cannot handle. The root issue is that inBackground's onResult takes T, so each call site has to remember nullability on its own. I'd rather change the helper to pass T? and move the Retrofit comment onto it. Then the compiler makes every caller deal with null. The order call no longer needs the explicit ErrorResponse? type argument or that import, and the cart callback becomes it?.let(::showDropDowns). I prefer this over a one-off null check in the cart callback, because the helper is where the null really comes from.

For the test, I'll split a plain start() out of startWithCart(). start() launches the activity and expects the cart GET, and startWithCart() keeps its canned reply and waits for the drop-downs. The old test replaced with a bodiless 204 on the order call only. Its replacement sends an empty 204 for the cart too. It checks that placing the order with only api_session_token=tok, since no Shape was chosen, still shows "Order placed", and that llDropDowns ends up with no children.